After an upload-and-convert call succeeds but returns incomplete data (a missing id, file URL or file name), the user sees an error toast, but the loading dialog stays on screen. Each successful conversion also leaves behind a background timer thread that never stops. The dialog should close whenever the flow ends early, and the delayed download step should not leak a thread each time.

In the success callback of this `RxCallback<UploadFileBean>`, when any of `getId()`, `getFileUrl()` or `getFileName()` is empty, we show `unknow_error_please_retry` and return. Nothing closes `loadingDialog` on that path. `onFinish` only dismisses the dialog when `isSuccess` is true. Judging by how the dialog is handled elsewhere, the flag RxCallback passes here is probably an error flag, and on a real success `downloadConvertPdf` closes the dialog itself. So the early return in `onSuccess` probably leaves the spinner up with nothing left to close it. The fix is to dismiss `loadingDialog` (null-checked) right before that return. I'll also add a comment in `onFinish` explaining what the flag means, so nobody "fixes" the condition later.

The second problem is `new Timer().schedule(timerTask, 1000)`. Each `Timer` starts its own non-daemon thread, and this one is never cancelled, so one thread lingers per conversion. I'd rather not turn `WebViewBottomBtnActivity$5$1` into something else. Instead I'll keep a reference to the `Timer` and schedule a wrapper `TimerTask` that runs the existing task and then calls `timer.cancel()` in a finally block, so the thread ends even if the task throws. A test should check two things: the incomplete-bean path dismisses the dialog, and the timer thread is gone once the delayed task has run or thrown.